On the template preview screen, each full-height page shows a favourite toggle and a download button. The shared tap handler for these buttons is still typed against the old effect list's listener interface. Taps from the preview pages should reach the template select handler, so users can favourite or download a template from there.

ItemClickListener5 stores a listener typed as EffectAdapter.ItemSelectListener, plus a position and an EffectItem. On click it casts the listener to TemplateSelectListener and calls onTemplateSelected(position, item, view). The preview pages are being moved to a page adapter, VideoEffectAdapter, that has its own ItemSelectListener interface. TemplateSelectListener implements that interface, and the page adapter builds ItemClickListener5 with it for both the favourite and download buttons. With the field and constructor still on EffectAdapter's interface, those calls would not type-check.

I could make TemplateSelectListener implement EffectAdapter's interface instead. But that ties the preview pages to the list adapter's contract, so I retype the field, the local and the constructor parameter to VideoEffectAdapter.ItemSelectListener. The cast and the call stay as they are. onTemplateSelected tells the two buttons apart by view id: the favourite id toggles the favourite, and anything else goes down the download path. Any remaining caller that passes an EffectAdapter listener needs a look.

A test should check two things. A favourite tap should call toggleFavorite with the bound item and position. A download tap should start the download for that item.